The body temperature input screen still refers to the binding class `ActivityBodyTemperatureInputBinding` from the old `databinding` package. The generated bindings now live under `app.databinding` with new names, so this screen no longer compiles. It needs to follow the rename so the module builds again.

`BodyTemperatureInputActivity` passes `ActivityBodyTemperatureInputBinding` as the binding type argument to `BodyTemperatureInputBaseActivity`. It also uses that class in `bindingInflater` through `::inflate`. The other screens are moving to `app.databinding`: QrAttdSetting, RollbookStats, ConnectingActivity and the body temperature user guide, among others. Their bindings are being renamed, mostly by dropping the `Activity` prefix. For this layout the new class is `AbstractBodyTemperatureInputBinding`. The reason for that name is unclear to me, but I take it as given and do not derive it from the old one. The old import will probably stop resolving, so I swap the import, the generic argument and the inflater reference together.

No behavior should change. The forced portrait orientation and the view model stay as they are. I still need to check two things. First, that `BodyTemperatureInputBaseActivity`'s bound on its binding parameter accepts the new class. Second, that any code reading `binding` fields in this screen or its base still finds the same view ids. The test that matters is a compile, plus launching the screen to confirm it inflates.